The season-pass donate page has fallen behind the rest of the app. It still reads its game system from fragment arguments, talks to the old shop and social clients through observers, and borrows transition offsets from an unrelated header fragment. It needs to run on the current shop and friends stores and navigation helpers, and take its game from its own back-stack entry. There is also a user-facing bug: when a donation fails because the balance is too low, no message appears and the failure goes unnoticed. That error must be shown like the others.

Today `DonateFragment` gets its `IdSystem` lazily from `arguments` under `ContentFragment.ARGS_KEY_SYSTEM`. It registers a lambda observer on `getShopClient()` and another on `getSocialClient()`. It refreshes by calling `resetL1Cache()` on both clients. Its back-stack entry delegates offset math to `HeaderEmailLoggedInFragment.defaultCalculateOffset` and `defaultComputeOffset`. In `handleError`, every branch calls `showError`, except `SHOP_ERROR`, which only builds the `donate_balance_not_enough` string and drops it. A user with too few passes taps Donate and gets no feedback. I'm fixing that by wrapping the string in `showError`. I'm also defining `showError` in this class as a long `Toast`, so the message path is visible and does not depend on a base class.

The rest is a move to the current APIs. The system now comes from the back-stack entry through `BackStackTitleProvider`, which returns null when no entry is attached. That keeps the existing null handling: `onViewCreated` skips setup, and `onResume` shows the generic error. Offsets go through `BackStackTransitions`. `hasBackAction` becomes a function and `singleTop` becomes a property, to match the entry base type. Navigation and head class getters now return non-null classes.

For services I switch to `sharedServices.shop` and `sharedServices.friends`, using `addListener` and `removeListener`. Listeners stay registered before the refresh in `onViewCreated` and are removed before `super.onDestroyView()`. The stores no longer expose an L1 reset. `resetServiceCaches` therefore sets `shop.lastUpdated` and `friends.lastFetchTime` to 0 and then calls `getItems()` and `getFriends()`. This marks the data as stale so each store reloads and dispatches to its listeners. I keep `resetServiceCaches` on the fragment for this, because fresh rows should only ever arrive through the listeners, as the existing comments promise.

The inline lambdas become named handler objects: `DonateStateHandler` for shop data, `FriendsLoadHandler` for social data, `DonateResultHandler` for the differ, `DonateErrorHandler` for donate failures and `DonateRefreshHandler` for the error dialog. The click listeners move out to top-level classes in the same package. These outside classes call back into the fragment, so `donate`, `resetServiceCaches`, `mergeFriends`, `system`, `friendsLiveData` and the two callbacks `onFriendsWrapperChanged` and `onFriendsResultChanged` become `internal`. The fragment itself becomes `internal` too. `friendsWrapper` and `friendsResult` get private setters so only the fragment writes them.

One edge case matters here. The store holds listeners weakly, so the shop handler must be a field on the fragment, not a temporary, or it could be collected while the page is open. `onFriendsResultChanged` takes `Either<*, *>` and casts unchecked. `FriendsMapper` and `FriendsFallbackMapper` now return a properly typed `Either<List<FriendRow>, NormalizedError>`, which makes that cast sound. A failed profile load still yields friends merged against an empty profile list. `FriendsLoadHandler` needs an explicit no-op branch for a null result. Smaller renames follow: `trackScreen` with `getLocalizedName()`, `config.collator`, `applyBackground`, `roundTopCorners` and `roundBottomCorners`, `insetSystemWindow`, `marginParams`, and `mainActivity()`. Row change listeners are now invoked with `rowObservable` instead of null. I still need to check that `DonateButtonUpdater` and the label updater accept that. The landscape `headFragmentClass` return and the header label binding also need a second look once everything compiles.

Tests should pin down several things. A `SHOP_ERROR` from donate shows the balance-not-enough message. The rows stay null until both shop data and the friends result exist. Then they show the header followed by friends with dividers, and an empty friend list still shows the header. Refreshing triggers a reload from both stores. No listener callback arrives after `onDestroyView`. Finally, `mergeFriends` still sorts named friends with the collator, puts unnamed ones last, and keeps the last profile when a scid is duplicated.